The WeChat app id and secret are held in GlobalConfig fields named channelName and versionName, and the cached short-video subscription ids sit in a field named apiKey. Readers are misled, and real channel or version data could overwrite them. Each value should have a name matching its contents.

Today MineWxSubscriber writes the app id and secret into GlobalConfig.channelName and GlobalConfig.versionName. WXEntryActivity.loadAppIds reads them back, checks each for emptiness with TextUtils.isEmpty, and passes it through DesCipher.decrypt into appId and appSecret. ShortVideoSubscribeDialog and SubscribeCallback use GlobalConfig.apiKey as the cache of submitted class ids. None of these names says what the field holds. Anything else in the project that treats channelName or versionName as a real channel or version string would clash with these values, so every such use still needs a look.

I am giving the fields descriptive names in place rather than only adding comments. A comment leaves the collision risk open. Moving the values into a new holder class would touch more code than the problem calls for. Behaviour must stay the same: the empty checks, the decrypt call, the null-comb guard, and the unchanged-selection comparison in the dialog all carry over. Every writer and reader has to switch together, including both MineWxSubscriber variants, or the activity will read an empty field. A test should set the values through the subscriber and confirm loadAppIds picks them up. It should also confirm the dialog sends no request when the selection is unchanged.